The door lock privilege editing presenter still reads the current home id through the old family helper in the family package. Household state now lives in the family manager, and callers across the app are moving to it. Resetting a temporary user's invite, inviting a family member by the temp phone number, and building the invite request for an unregistered user should all take the home id from the family manager. These flows must behave exactly as before and must not rely on the older helper.

DoorlockPrivilegeEditPresenter asks for the current home id in three places, and each time it calls FamilyHelper.getHomeId(). The first is resetInvite, which passes the home id along with temp_id, dev_id and lock_id to FamilyServiceHolder.getService().resetInvite. The second is inviteFamilyMember, which builds a FamilyCancelInviteReq from the home id and temp_phone. The third is the unregistered-invite path, which sets home_id on a FamilyInviteUnregisterReq. Other classes are moving the same kind of calls to FamilyManager in com.cydalin.spotmau.family.manage, for example isAdmin, hasPermission, isHeader and getCurrentFamilyId. This presenter has to follow, or it keeps depending on FamilyHelper.

The fix is a direct swap. I change the import to FamilyManager and replace the three getHomeId() calls. I do not cache the home id in a field. The home can change while the app is running, so reading it at call time is how the code behaves now, and I keep that. I also leave the service calls, the request construction and the avatar and nickname handling untouched. The comment about the looser "http" avatar check describes behaviour that stays the same, so it stays as it is.

I still need to confirm that FamilyManager.getHomeId() exists as a static method and returns the same type and value FamilyHelper gave. If it returns a different type, the FamilyCancelInviteReq constructor or the assignment to home_id could quietly change what gets sent. I should also search the project for other FamilyHelper users so the migration ends up complete. A test should check that all three request paths carry the home id FamilyManager reports, and that reset and invite still reach FamilyServiceHolder with the other arguments unchanged.